LeagueDetailBinding still depends on the project-local binding package: its DataBindingComponent, its DataBindingUtil and the IncludedLayouts/mapBindings it gets from there. The rest of the binding classes are moving onto the standard AndroidX data binding library, and this one should too, so that every generated-style binding builds against the same library types.

Right now LeagueDetailBinding imports binding.DataBindingComponent and binding.DataBindingUtil. It declares its includes field as DataBindingUtil.IncludedLayouts, and its two-argument constructor calls DataBindingUtil.mapBindings with 10 bindings. The matching bindings, such as ScoreHeaderBinding, NativeAdBinding2 and RecyclerContainerBinding, are moving to androidx.databinding.DataBindingComponent and ViewDataBinding. This class would then be the odd one out, passing a different component type than its siblings. I'm not changing any behaviour, only the types and where they come from.

In AndroidX, IncludedLayouts and mapBindings live on ViewDataBinding rather than DataBindingUtil. So I swap the DataBindingUtil import for ViewDataBinding, retype includes, and call ViewDataBinding.mapBindings. The count of 10, the null includes and viewIdIndexes all stay as they are. I also need to check that SearchFragmentBinding's constructor now takes the AndroidX DataBindingComponent; otherwise the three-argument constructor won't compile. A test should inflate the layout through this constructor and confirm that the bound views in the array map to the expected fields.